Our hand-maintained binding classes look up the view-model variable id through a custom `BindingVariables.viewModelVariable` constant. The rest of the data-binding setup works with the standard `BR` class. We want these bindings to use `BR.viewModel`, so that variable ids match what layouts and callers pass and the view model gets bound.

Today `AddressListActivityBinding.setVariable` compares the incoming id against `BindingVariables.viewModelVariable`. When it matches, it casts to `AddressListViewModel` and calls `setViewModel`. Otherwise it reports the variable as not set. If callers pass `BR.viewModel` and the two constants differ, the view model is never bound. Even if they happen to agree, keeping a parallel id table is fragile. The cleanest fix is to drop the custom holder and reference `BR.viewModel` directly. That is better than aliasing one to the other, which would keep two sources of truth.

The same switch has to happen in every binding that imports `BindingVariables`. Some also use it in `notifyPropertyChanged` inside `setViewModel`. I also need to update comments that mention the old name. Whether `BindingVariables` can then be deleted still needs a look. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other id returns false.